The helper classes used by the search screen carry flat lowercase local and parameter names, such as searchactivity, hashmap, arraylist and cachedatabase. These say only what type a value is, not what it holds, which makes the hot-word loader and the click listeners harder to read and review. I want these classes renamed to descriptive, conventional camelCase names, with no change at all in behavior: the same requests, the same cache updates and the same messages to the activity.

HotWordLoader takes the SearchActivity as a parameter named searchactivity and assigns it to the activity field. In run() it builds a HashMap called hashmap with the "m", "ver" and "city" entries, posts it through HttpUtil.postPlain to the URL at key 30 of AppConstants.apiUrls, and parses the reply with JsonResultParser.parseLinks. When the first item of the parsed Cart is a Rating, it stores the items in a local called arraylist, clears and refills the hot keywords through a CacheDatabase local called cachedatabase, and sends message 0 to updateHandler. Nothing there is broken; the names just describe types rather than roles. So I rename the constructor parameter to activity and assign it with this.activity, since a bare assignment would then refer to the parameter. The other locals become params, cacheDatabase and keywords.

This is a pure rename. The map keys, the URL lookup, the Rating check, the order of clear, insert and send, and the comments all stay exactly as they are. ClearInputClickListener, ClearHistoryClickListener and HideKeyboardClickListener get the same constructor treatment, and HideKeyboardClickListener's InputMethodManager local becomes imm. Other helpers probably need the same pass, and I should check each one. There is no new logic for a test to cover. What matters is that the code compiles and that loading hot words still posts the same parameters and still leaves the cache alone when the reply is empty or holds no Rating.